RefactorOrderHistoryItem gets its Parcelable.Creator from a shared index-based helper, MultiTypeParcelCreator(1), and its sibling model classes do the same with their own numbers. Each class's unparceling logic is therefore hidden behind a magic number in a separate adapter module. The class should build its own instances from a Parcel in field order, so the model stands on its own and no longer depends on that shared helper.

Today the companion's CREATOR is MultiTypeParcelCreator(1). What that helper does for index 1 needs checking, but the constructor call has to mirror the class's writeToParcel exactly. I plan a self-contained anonymous Parcelable.Creator that reads fields in the same order writeToParcel writes them. It passes plain strings, the string list from createStringArrayList, nullable Int and Double behind an int presence marker, and booleans as non-zero ints. The nested list of RefactorUserManual is read through kotlinx.parcelize's parcelableCreator, which probably means RefactorUserManual is a @Parcelize class. The optional RefactorOrderHistoryFuzzyHandling is read through its own CREATOR, which gets the same kind of explicit creator. The sibling classes move the same way, RefactorOrderHistory among them, and it reads its item list through RefactorOrderHistoryItem.CREATOR, so the two have to stay in step.

The risky part is ordering and null markers. Every nullable Int, Double and nested field must use the same zero-or-one flag convention as the writer. The manual list has an outer null flag and then a size, and a read that drifts by one int corrupts every field after it. I'm writing it out by hand rather than going fully @Parcelize, so writeToParcel and the @JsonClass Moshi setup stay as they are. A test should take a fully populated item and one with every nullable field null, including the manuals list and fuzzy handling, write each to a Parcel, reset the data position, read it back through CREATOR, and assert equality with the original.